Cover images in the music timer list still load through placeholder image-loading packages (imageloading, imagerequest, imagetransform) rather than the real Coil library. They need to go through Coil instead, with the same rounded-corner behavior kept, so that the code builds and images actually load.

Right now SolneRelAdapter gets a loader from ImageLoaders.imageLoader, creates an ImageRequest.Builder, sets the URL with the property-style assignment builder.data = imgUrl, sets the target, and adds a CornerTransform that uses the corner_radius dimension for all four corners. Coil's ImageRequest.Builder has no settable data property. It offers a data(...) method. So once the imports point at Coil, the assignment won't compile and has to become a call.

To keep the change small I'll alias the Coil imports to the names already used in the file: coil.Coil as ImageLoaders and RoundedCornersTransformation as CornerTransform. That way the rest of the body stays as it is. Coil's RoundedCornersTransformation takes four float radii, which matches the existing call. The same migration is needed in SolneRelActivity, BriveLinActivity and ProfileFragment, including the circle crop. A test should check that the cover loads with rounded corners. A null or empty imgUrl should probably still fall through to Coil's error handling without crashing.